The interstitial facade in MidasInterstitialAd reads the ad inside an InterstitialAdWrapper through a field named `ad`, which no longer matches what the wrapper exposes. Showing an interstitial and checking whether it is ready must reach the wrapper's live ad again, the same way the rewarded and banner facades do.

In both showAd and isReady, MidasInterstitialAd handles an InterstitialAdWrapper by reading `((InterstitialAdWrapper) adInstance).ad`. It then checks whether that object is an APLInterstitialAd or an InterstitialAdManager and forwards the call. The wrapper's field is now called `currentAd`, so `.ad` has to go. The "probably" part is this: the wrapper can swap which ad it holds, and `currentAd` points at whichever one is live. I am not adding a getter or reflection. A plain field read keeps these call sites as they are today.

The same change is already in MidasRewardedVideo, where RewardedAdWrapper's `ad` became `currentAd`, and in MidasBannerAd, where BannerAdHolder's `sourceAd` became `currentAd`. The instanceof branches stay the same. A null `currentAd` matches neither branch and falls through, which is how a null `ad` behaved before. The mediation tests should check three things: a wrapped house ad that failed over from MAX reports ready, its show reaches the live instance, and a show with nothing loaded returns false.